Photo uploads from the album fail badly in some cases. If building the multipart body hits an I/O error, the error is only logged and the upload carries on with an incomplete body. When an upload throws, its HTTP connection is left open. And when a photo ID that already has an upload status entry is queued again, the old status object stays in place, so the retry shows stale state. Failed uploads should be reported as failed, should release their connection, and a re-queued photo should start with a fresh status.

In `UploadPhotoRunnable`, the `HttpURLConnection` is a local inside the `try` block. When anything throws, control reaches the `catch (Throwable e)` branch. That branch logs the error and marks the photo's `UploadStatus` as failed, but it cannot reach the connection, so the connection is never disconnected. I'll declare `httpUrlConnection` before the `try` and initialise it to null. The catch can then call `disconnect()` when the connection is non-null. The null check matters because the failure can happen earlier, for example while reading or scaling the bitmap, before `openConnection` has run.

The multipart entity's `addPart` catches `IOException` from its `ByteArrayOutputStream` writes, logs it and moves on. The caller never learns that a part is missing, and the request goes out malformed. Rethrowing after the log sends the failure into the runnable's catch, which already marks the status failed. I still need to check that `addPart`, and every caller up to the runnable, declares or handles `IOException`, otherwise the rethrow won't compile. Throwing is better than returning a flag because the existing `catch (Throwable)` already handles reporting.

When photo IDs are queued, a new `UploadStatus` is created for each ID, but `putIfAbsent` keeps whatever entry already exists. A photo that failed or finished earlier therefore keeps its old status when it is queued again. Switching to `put` replaces the entry every time, so each queuing starts fresh. The trade-off is that queuing a photo that is still uploading swaps in the new status object. The running task probably looks the status up by `photoId` from the map, so it would then update the new object. That seems acceptable, but I should check it.

Tests should check three things: an I/O failure in `addPart` ends with the status marked failed; a failed upload disconnects its connection; and re-queuing a failed photo leaves a new, clean status in the map.